The patcher's popup view that shows a downloaded image with tappable regions is confusing to use. Its name does not say it is an image popup, and callers register the ok and close regions under two different method names: the activity uses one and the patch manager uses another. I want one clearly named image popup type with a single way to add click regions. Both the activity and the patch manager should use it, and popup behaviour should stay the same.

In MainActivity, showPopup gets its view from PatchManager.createPopupView and returns early when the view is null. It then registers a listener for the dialog's okRect and for its closeRect, when each is present, through setButtonListener. PatchManager's own popup path builds the same kind of view but registers the rects through setButtonArea. Two names for what is probably one operation is the real problem. The generic class name adds to it, since the class only handles an image bitmap. I am settling on one image-specific view type with one method, addClickArea. I prefer the "add" wording to a "set" name because the ok and close areas are both registered on the same view, so a second call has to add a region, not replace the first.

In this file, the import, the local variable type in showPopup, and both registration calls have to change. In PatchManager, createPopupView's return type and construction change, and so does its own popup path. Any other code that still refers to the old popup class or either old method name still needs a look. The null-view branch keeps its meaning: dialogShowing stays unset and the queue is not advanced. A test should pin down that with both rects set, tapping the ok area calls onOkClicked and handles the url, while tapping the close area calls onCloseClicked. It should also check that a popup with only one of the rects still works.